The UI tests are flaky around snackbars. Robolectric's default mobile network makes Mainframe warn of a poor connection first. That snackbar is still up when a test expects its own message, so the test's message waits in Material's queue. The queue holds it only weakly, so a garbage collection can drop it and the assertion fails. Tests should run as if the device is on Wi-Fi by default. They should also not assert on a message that is queued behind another one still on screen, so results become deterministic.

Right now only wifiCountsAsAGoodConnection puts the device on Wi-Fi. It does this by hand: it creates a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo and sets it as both the Wi-Fi and the active network info. Every other test runs on Robolectric's default mobile network, so Mainframe shows its poor-connection snackbar before anything else. Any later message waits behind that one, and because Material keeps the waiting snackbar only weakly, a GC can drop it. Whether the assertion passes then depends on when the GC runs.

I'm moving the Wi-Fi setup into the shared device setup in AppTestSupport so every test starts on Wi-Fi. The Wi-Fi test then shrinks to calling mainframe, with a note that the test device is on Wi-Fi. It still checks that the poor-connection text never appears after idling the looper for 500 ms. For places where one timed snackbar is legitimately still up, I'm adding a helper that advances the main looper by four seconds, the way a user would wait. I'm calling it in ContentScreensTest and MainActivityTest wherever a second message follows the first. I'm not turning off the weak reference, because that would mean patching library behaviour.

In the routing test, the payment_result check currently runs last. By then the Plans screen has left its expiry message up, so "Payment transaction canceled" would queue behind it. I'm moving that launch and assertShown up, right after the OnlinePageViewer URL check and before the pay and routed screens. The tests should pin down that each expected message is actually on screen, not just queued.